The join-call test (j33) grants camera and microphone permissions through androidx.test's ApplicationProvider. The suite should not lean on androidx.test core for this. It should get the sandbox application from Robolectric itself, so this student sessions test keeps running alongside the rest of the Robolectric suite.

Right now j33_joinOpensTheCallWithItsToken fetches the application with ApplicationProvider.getApplicationContext<Application>(). It wraps that in shadowOf and grants CAMERA and RECORD_AUDIO. Then it seeds a session five minutes ahead and opens the sessions tab. That one call is the only reason this file needs androidx.test.core. Inside a Robolectric sandbox, RuntimeEnvironment.getApplication() returns the same application object. The test already relies on Robolectric's shadowOf, so taking the application from Robolectric too keeps the file on a single API. I'd rather do that than keep or add an androidx.test dependency just for one lookup.

The change is an import swap plus the one call site. The Application import may then be unused here, so I should check for other uses before dropping it. Other test files may still use ApplicationProvider and need a look too. The test must still show that the granted permissions reach the application the call screen checks. That way joining opens the call with the session's token, and no permission prompt gets in the way.